The table loader reads correctly, but its names make it hard to follow and easy to break. The byte-order argument of the low-level readers is called `bigEndian`, yet a value of 0 is what selects big-endian reading, so the name reads backwards. Locals such as `df`, `number`, `b` and `s` say nothing about what they hold, and a needless `Class` local sits in the resource lookup. I want the names to say what each value means and the docs to match, so the code can be maintained safely. Loading behaviour must stay exactly as it is.

The loader opens the resource, reads the header, and gets `byteOrder` from bit 7 of the flags byte. It then reads each column row by row and builds a `Hashtable` that maps each row's index-column value, as a decimal string, to its row number. The helpers `readShort`, `readInt` and `readString` all take an int that picks the byte order. When it is 0 they put the first byte in the high position. Any other value puts it in the low position.

The trouble is mostly the naming of that helper argument. It is called `bigEndian`, so a reader expects a non-zero value to mean big-endian. In fact `bigEndian == 0` is the big-endian branch. The callers already pass a variable named `byteOrder`, so the name changes as the value crosses into the helper, and the Javadoc repeats the misleading wording as "the big endian". Inside the row loop, `number` holds the row's position in the index, `df` is the table under construction, and `b` and `s` hold the key value. In the int case, `s` even names an int. None of these names helps a reader check the unsigned-key logic.

I could invert the check so that the name `bigEndian` becomes true. That would change the meaning of a value that comes straight from the header bit, and it would mean touching every comparison, which is a real behaviour risk. Renaming the parameter to `byteOrder` keeps every comparison as it is and makes the name agree with the caller. I also rename `number` to `rowIndex` and `df` to `table`. I give the per-type key locals the common name `value`, since each one holds the index column's value.

Reusing `value` is fine. Each declaration sits in its own `if (j == indexColumn)` block within a separate case, so the scopes do not overlap, and each keeps its own type of byte, short or int. The masking stays the same: `& 0xff` for bytes and `& 0xffff` for shorts, so a byte of 200 still gives the key "200". I fold the `Class obj` local into one expression, `filename.getClass().getResourceAsStream(filename)`. This resolves against the same class object as before, so the lookup does not change. `index.put` still runs once per row, so a later row with the same key still replaces an earlier one. Null handling for a missing resource stays as it is.

Apart from the renames, the three helper Javadoc blocks need their `@param` tags changed to `byteOrder`, "the byte order". The helpers are private, and no other file changes, so I expect no outside callers to update. It is still worth searching the class for any other use of the old names.

A test should show that behaviour has not changed. It should load small tables in both byte orders and check that shorts, ints and encoding-1 strings read the same values. It should check that byte and short index keys come out unsigned, that a repeated key maps to the later row, and that a resource that cannot be found still returns null.